The price refresher's constructor parameters have names that don't match what they hold. The list it fills is offers, not a wallet. The selector is the buy/sell trade side. The first flag marks a refresh already in progress. The fourth flag is set whenever the offer list is empty and is cleared after every poll, so it works as a loading indicator. Anyone reading or wiring this class gets misled. The names should say what each state means, with no change in behaviour.

Right now `invoke` checks the first flag, named `loadingState`. If it is false, it loads offers for `sideSelector` into `walletState` and sets `emptyState` to whether that list is empty. Then it loops forever. Each pass fetches offers for "buy" or "sell" in "USDT" on the IO dispatcher, replaces the list only when `success` is true, clears `emptyState` and then `loadingState` even after a failed fetch, and waits 20000 ms. The logic is fine. The names are the problem. `walletState` holds offers, and `sideSelector` is compared to `TradeSide.BUY`. The first flag gates a load that is "already marked in progress", so it reads as a refresh flag. The fourth flag is true while there is nothing to show, so it acts as the loading indicator. I am renaming them to `refreshingState`, `tradeSide`, `offersState` and `loadingState`.

I am keeping the parameter order and types the same. That way positional call sites keep passing the same objects into the same slots, and nothing else in the project has to change. Callers that use named arguments would break, though, and reusing the name `loadingState` for a different slot is the risky case. Such a call would compile but bind to the wrong flag, so I still need to check how the class is constructed. Inside the loop, the two flags are still cleared in the same positional order.

A test should pin down the following:
- a true first flag skips the initial load;
- after the initial load, the fourth flag equals the list's emptiness;
- a failed fetch keeps the previous list;
- both flags end up false after every poll.